The key handlers in TVKeyTester, onKeyPressed and onKeyTyped, are private. That means nothing outside the class can drive them, and a test cannot feed them a synthetic KeyEvent. They should be reachable from other code in the same package so the key-logging behaviour can be checked without real keyboard input.

TVKeyTester is a JFrame. Its onKeyPressed shows the code, name and modifiers of the pressed key, and falls back to a placeholder if the name lookup throws. Its onKeyTyped calls logKeyEvent with the " KEY_TYPED" tag. Both handlers are private, so only the class's own listeners can call them. A test in the same package would have to push events through the focus system to reach them, which is fragile and awkward, especially without a display. Dropping private to package-private is the smallest step that lets such a test build a KeyEvent and call the handlers directly. Making them public or adding a listener interface would widen the API for no gain, and reflection would hide the dependency.

The method bodies and the internal listener wiring probably stay untouched, though the listener code is worth a quick look. A test should pin down what onKeyPressed shows for an ordinary key and for one where the name lookup throws, where the placeholder must appear. It should also check that onKeyTyped logs with the KEY_TYPED tag.